The UI model for recent SMS rows, used by the spam SMS page's list, the search results and their click handlers, has a name that says nothing about what it holds. Anyone reading the adapter, view models or tests has to guess that it means a recent SMS. It should be renamed throughout so the name says it is the recent SMS row model. Behaviour must not change, and the RecentsPagerTest checks must keep passing.

The model class in the app.galberia.ui package is named GalbeRiaUi. It is used as the presenter in GalbeRiaAdapter, as the argument type of ClickListenerHolder and ItemClickHandler, and in SearchListItem.EmailItem and SearchResult's conversations and messages lists. Both view models cast their paging-lambda results to it. The name is unclear and does not convey that each instance is one recent SMS or conversation row. I am renaming it to RecentSmsUi and keeping its package, because every call site already imports it from app.galberia.ui. Moving it to another package would touch even more imports for no gain. I am leaving GalbeRiaAdapter, GalbeRiaFragment and GalbeRiaViewModel as they are, so the change stays a single type rename.

Every reference has to follow: the imports, the generic arguments on PagingDataAdapter and Item.ListItem, the submitData extension, the extension function resolveSenderName and the extension property topSpammer, and the casts in getMessagesList and the dbCursorMap lambda. A stale cast would compile only if the old name still existed, so removing it entirely lets the compiler catch any I miss. The data-binding layout that declares the presenter variable type probably references the class by its fully qualified name too, and it needs a look, since a mismatch there fails only at binding generation.

In RecentsPagerTest, the two tests read the paging snapshot and cast each model to pull out its text. They should cast to RecentSmsUi and still expect "Win a prize" and "See you at noon", which pins down that the rename leaves list content unchanged.